When I search for one term, scroll to load more results, and then search for a different term, the later page of the earlier search can still arrive and get added to the new results. The list then mixes results from two searches. A response for a search that is no longer current should be ignored.

Right now `getNewsAndNotify` hands every response, success or failure, to all registered listeners. The only time it drops a response is when no listener is registered. Nothing ties a response to the search that asked for it. So a slow page-two request for the old term finishes after the new term's first page and lands in the new list. I could cancel in-flight calls, but the remote data source's callback interface probably gives me no handle to cancel with. Tagging each request with a counter would also work, but the term alone is enough here. I'll remember the latest search term on the use case. Each callback already captures its own `searchTerm`, so both `onSuccess` and `onFail` can return early when it no longer equals the stored term. Failures need the check too, or a stale failure could trigger an error or retry for the wrong search.

One edge case: searching the same term again won't drop the earlier request's pages. That is acceptable, because their content matches. The javadoc needs to say that responses for a superseded term are dropped. The test should hold back page two of the first search, run a second search, release the held page, and assert that the item count stays at the second search's result count.